The fragments and the ad manager agree on section numbers, ad slots, request codes and dialog codes only through bare integer literals such as 0, 1, 2, 3 and 10. This makes mismatches easy and intent hard to read. Each of these values should be defined once, under a readable name, and shared by every place that uses it.

In MeterFragment the banner is built with new AdManager(getActivity(), 2), and onAttach calls onSectionAttached(2). AdManager's constructor switches on 0, 1 and 2 to pick the curve, tech-info and WB-meter banner unit IDs. TechInfoFragment and CurveFragment use the same kind of literals. CurveFragment also reuses 2 and 3 as activity request codes and passes 10 to myDialogFragment. So "2" means the meter ad slot in one place, the meter section in another, and "new point" in a third. Only comments record which is which, and nothing ties a caller's number to the AdManager case that handles it.

I am replacing every literal with a named constant in Global, such as WB_METER_FRAGMENT_AD_ID, METER_FRAGMENT_ID and ADDING_NEW_POINT. I need to keep the values the literals had, because MainLayoutActivity's onSectionAttached probably still matches on the old numbers, and that needs a look. The constants used as AdManager case labels must be compile-time int constants, not enums, or the switch will not compile. The existing comments about section 2 and request codes stay for now. A check should confirm that each fragment still gets the same banner unit and section title as before.